On the personal data screen, a user can set an avatar and upload a business licence image. Both are chosen through the same camera or album picker. Today the result of the picker cannot tell which of the two the user started. So one of the two images probably goes down the wrong path: it may be saved under the wrong field, fill the wrong list, or refresh the wrong view. A picked licence must end up as the licence, and a picked avatar as the avatar, whether it comes from the camera or the album.

Right now onActivityResult decides between the avatar and licence branches by testing requestCode against 123. All four handlers start the picker the same way: onAvatarCameraClick, onAvatarAlbumClick, onLicenseCameraClick and onLicenseAlbumClick all call PictureSelectorUtils with the same numeric arguments and differ only in the media list and in whether they take a photo or open the gallery. So both pickers come back with the same request code, and the test cannot separate them. Whichever branch that code matches, the other kind of image is handled as if it were the first.

The class already has a shared mode field, uploadType, holding "avatar" or "license". It drives the object key, the saved field ("photo" or "license") and the view that refreshes. I could give each picker its own request code instead. But that means reaching into PictureSelectorUtils and its other callers, and uploadType already carries exactly this meaning. So each of the four click handlers sets uploadType to match its target before it opens the picker. Then onActivityResult branches on "avatar".equals(uploadType) instead of the request code. I also update the field's comment to say the chosen picker sets it, and that onActivityResult still sets it again before each upload. The async OSS and HTTP callbacks read it later, so I keep the comment's warning that it must not change while an upload is in flight.

A test should open the licence dialog, choose the album (and separately the camera), and feed back a picked image. It should then check that the licence list and licence view update, that the "license" field is the one saved, and that the avatar is left untouched. The same check is needed the other way round for the avatar pickers.